The error toasts in ProfileResponseHandler pass their background and message-text colours to ContextCompat.getColor as raw integer literals instead of named colour resources. The same two numbers repeat at every toast site in the class and across other screens. The values mean nothing to a reader, they cannot be found by searching for a colour name, and they break without warning if the resource table gets renumbered, which would give wrong colours or a failed lookup. Every error toast should look up its colours by named resource, and its appearance should stay exactly as it is today.

ProfileResponseHandler shows the same error toast in six places. Each one builds it with the context, a message (message or msg, force-unwrapped), an error drawable, two colours and a duration of 800. The drawable is already looked up by name, R.drawable.ic_baseline_error_outline_24. The two colours, though, come from ContextCompat.getColor(ctx, 2131099827) and ContextCompat.getColor(ctx, 2131099779). Those integers are resource IDs written inline. They only work as long as the generated R table gives those exact numbers to the intended colours. If anyone adds or removes a resource, they can silently point at something else.

The fix is to replace the literals with named references. The number 2131099827 becomes R.color.toast_error_background and 2131099779 becomes R.color.toast_message_text. The other call sites that build these toasts use the same pair of numbers, and they should move to the same names so every error toast reads the same way. I could wrap the toast construction in a shared helper, since the six copies in this class are nearly identical. I'm not doing that here, because it would change control flow and call shapes across many files. A rename of the arguments is easy to review and cannot change behaviour, as long as the names resolve to the same colours.

What else has to change: the two colour names must exist in the values resources, probably in colors.xml, with the colours these IDs pointed to before. I'll need to check that and add them if they're missing. This class already uses R for the drawable, so it needs no new import. Some other files only have numeric IDs and will need to import com.galravan.tveverywhere.R. Those other sites also hard-code 2131231393 for the drawable, and two of them hard-code 2132017684 for getString. They should move to R.drawable.toast_error_icon and R.string.offline_message in the same pass, so that no call site is left with a raw number.

There's no runtime logic here to unit-test. A useful check is a build that confirms every name resolves, plus a search that finds none of these numeric literals left in the sources. An instrumented test could raise one of these error toasts and assert its background and text colours. Comparing a screenshot against the current look would confirm that the named colours match what the numeric IDs produced.